The per-world list test is hard to read. Its class comment opens with an internal job number that means nothing to readers, and the field counting joined players is called mPlayers, which sounds like a collection rather than a counter. Clean up both names so the test explains itself, without changing its behaviour.

WorldListTest keeps an int field mPlayers, starting at 0, that the denied helper post-increments to build unique player names such as "p0" and "p1" before running join, give and use. The name suggests a list of players, but it is only a running count. The class Javadoc also opens with "Job 21:", a tracking label that says nothing about what the test covers. I rename the field to mPlayerCount and cut the prefix, keeping the rest of the description: per-world lists, Inhert, -name, missing versus empty Inhert, prefer lists, and damage -1 and *.

This is purely cosmetic. The generated names, the commands and the assertion on "item: DENY", the "[name] " output marker and the reason text stay exactly as they are. I check that nothing else in the file still uses mPlayers. The success criterion is that the existing tests keep passing unchanged.